Several list adapters in the adapter package are near-identical copies of each other. Each inflates its own item layout and fills textView1, textView2 and so on from an entity's getters. CjHistoryAdapter is one of them: it shows the title, registration time and outpatient number of a past visit. Maintaining these copies means every fix or tweak has to be repeated in each. The goal is a single shared place for this row behaviour, with each adapter keeping its layout and showing exactly the same fields in the same order as today.

Right now CjHistoryAdapter extends RecyclerView.Adapter and keeps its own list and context. It inflates R.layout.item_cj_history_adapter and has an inner MyViewHolder that looks up textView1 to textView3 with findViewById. In onBindViewHolder it sets those views to getTitle(), getREG_DATETIME() and getOUTP_NO(). getItemCount returns 0 when the list is null. CheckResultHistoryInfoAdapter, GuaHaoDingDanAdapter and MyCollectionAdapter repeat this pattern almost line for line, differing only in the layout and the getters. The duplication is the real problem.

I'm adding a generic abstract base, TextRowAdapter<T>. It takes the context, list and layout id, and asks each subclass for a String array in view order. The base maps index i to a fixed id table from textView1 to textView4, which is enough for the four-field order adapter. I could have given each subclass its own typed holder behind a shared base instead. But the only thing that varies is which string lands in which numbered view, so a texts(item) hook is the smallest contract. The trade-off is that binding now calls findViewById on itemView for every bind rather than caching views in the holder. For short history lists that should be acceptable. Any caller that referenced the inner CjHistoryAdapter.MyViewHolder type probably needs a look.

Edge cases: a null list still yields zero items. A subclass returning more than four texts would overrun the id table, so the arrays must stay within four. A null getter value is passed to setText as before. A test should check that each row's textView1 to textView3 show the title, registration time and outpatient number in that order, and that a null list gives a count of zero.